On the change-email screen of an account whose email is still unconfirmed, there is no working way to get a new confirmation link. Users who lost or never received the first email are stuck. That screen should offer a resend action that mails exactly one fresh confirmation link.

When settings open and the email row is tapped, the change-email screen appears. For an account with isVerifiedEmail false, that screen probably has no resend action today, or its secondary button only cancels. I plan to give the unconfirmed case a resend behaviour on the button that already sits in the cancelButtonId slot. That reuses the existing layout and avoids adding a new view. The catch is the id: it stays named for cancel, which is unclear to readers, so the button's label and click handler must clearly switch to resend when the email is unverified. The fragment change and whatever backend call requests a new activation code still need a look in the other files.

The test registers a user with isVerifiedEmail false and opens settings, then taps email_row. It waits until the ChangeEmailFragment's button is shown, clicks it, and then waits for the test backend to record an activation code. The test must check that exactly one code exists, not just one or more. That catches a double request, for example from the click firing the resend twice or the screen also resending when it opens.